The singleton in t3.sharing.folders that accepts and declines shared folder invitations and quick shares is called ReviewContext. That name says nothing about what it does. It should get a name that reflects its role of responding to invitations, so callers and tests read clearly. Behaviour must not change.

ReviewContext is a private-constructor singleton exposed through INSTANCE. It carries every invitation action: accepting and declining single shared folder invitations and quick shares, the accept-all and decline-all variants, and showing details. Its class comment says it updates the folder list and files accepted saved-query shares into "My queries". None of that is "context" for a review, so the name misleads anyone reading the callers. I'm renaming the class and its file to InvitationResponder and keeping the same package and method signatures, which makes this a pure rename rather than a split or redesign.

Every reference has to move together. That covers ReviewInvitesDialog, the SharedFolderInvite and SharedItem tree nodes along with SharedFolderInvite's Javadoc, the context-menu actions in SharedFoldersPanel, and this test's import and its acceptSharedFolderInvitation call. The test still needs to assert that acceptance returns true and that bob sees the folder as READONLY. A final search for leftover ReviewContext mentions, including in comments, is probably worthwhile.